The popup helper in the warehouse package source-selection dialog is harder to read than it needs to be. Its anchor view parameter has the meaningless name view1. The five-row height cap also goes through a temporary variable, totalHeight, which is initialised to zero and then used only once. I want this method tidied so the intent is obvious to the next reader, with no change at all to how the dropdown looks or behaves.

Right now showPopuWindow inflates the list layout, builds a LitviewAdapter, and creates the PopupWindow lazily the first time. The popup's width is taken from the view passed in, and it is shown as a dropdown beneath that same view. When the adapter holds more than 5 entries, it measures the first row with measure(0, 0) and sets the popup height to five times that row. The value passes through totalHeight, which starts at 0 and has no other use. The parameter name view1 hides the fact that this view is the anchor for both the width and showAsDropDown, even though the doc comment talks about "the given view".

This is a readability cleanup only. I'll rename the parameter to anchor, because that is its role everywhere it's used. I'll also pass the measured row height times five straight to setHeight and drop totalHeight. I'm not extracting the height cap into a helper or named constant, and I'm not merging the duplicated showAsDropDown calls across the if/else. Both are tempting, but they widen the change past what was asked.

The edge cases stay the same. With 5 or fewer items no height is set and WRAP_CONTENT applies. Because the height is only computed when the popup is first created, a later reopen reuses the first height. Callers pass the argument positionally, so renaming it needs no changes elsewhere. A test, if one exists, should confirm that more than five items gives a height of five rows, that five or fewer wraps content, and that the popup width matches the anchor's width.